The view flipper's slide animations have swapped names: the one called "slide in" moves a view out, and the one called "slide out" brings a view in. The flip code crosses them to compensate, which is confusing. The names should match what each animation does, and the flip should look the same.

Right now, in MainActivity, slideInAnimation translates a view vertically from 0 to 1 of its own height, so it moves the view down and out of place. slideOutAnimation goes from 1 to 0, so it brings a view in from below. FlipShowNextRunnable.run works around this by giving the outgoing view slideInAnimation and the incoming view slideOutAnimation, and its comment admits the oddity. The transition looks right, but anyone reading the code will likely trust the names and get it wrong.

I would rather fix the definitions than add more comments. slideOutAnimation gets the 0→1 translation and slideInAnimation gets the 1→0 translation, both still 300 ms. Then run sets slideOutAnimation as the out animation and slideInAnimation as the in animation before showNext. Both files have to change together, or the flip will play backwards. Other code that uses these fields, such as a show-previous path, probably crosses them the same way and needs a look. A test should check that the outgoing view still slides down and the incoming view rises from below, unchanged from today.